The client list model still declares its asynchronous results with the opaque type `d3.j`. Its two public loaders are `loadPage`, for paged client search, and `countClients`, for the total count. The rest of the data layer is moving to `rx.Single`. Both methods should return `rx.Single`, so callers see a readable, consistent reactive type and this model matches the neighbouring queries.

Today `ClientListModel` imports `d3.j`. `loadPage(int page)` builds a ranked search query over the primary club's clients, appends LIMIT and then OFFSET, runs it through `repo.queryCoachClients`, and maps the result with `.d(ClientListMapper.INSTANCE)`. `countClients()` builds a count query and maps it with `.d(Cursor::getCount)` on the result of `CommonUtilsKt.buildFromConfig`. Both methods expose `j<...>`, an unclear name that says nothing about what the result is. The other query classes, such as the activity and activity-definition queries, are switching their returns to `rx.Single` in the same pass, so leaving this one behind would leave a mismatched type at the boundary.

I'll swap the import and the four declared types: the two return types and the local `clients`/`results` variables. I won't touch the SQL building or the `.d(...)` mapping calls. That only works if `queryCoachClients` and `buildFromConfig` now return `Single` and `.d` maps to a `Single`. I still need to confirm both before relying on it, and also check every caller of `loadPage` and `countClients` for `j`-typed references. No behaviour should change, so a test should pin down that page 1 and later pages still return the same mapped lists and that `countClients` emits the cursor count.